Several local variable names in the favourites code mislead readers. In addAsFolder, a boolean local has the same name as the insertOrReplace method it stores the result of. The reorder logic passes arrays called params1 and params2 that say nothing about which statement they belong to. The equality check on launcher items calls the other object "fileContent". The importer gives a method-local list an underscore prefix, which elsewhere marks fields. The variables should get names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In addAsFolder the boolean local is named insertOrReplace and is later assigned from a call to the insertOrReplace method. That compiles, because Java keeps variable and method names apart. To a reader it looks recursive or confused, though. The variable only carries whether the insert happened, and it starts false when the item is already in the folder or the folder has reached FOLDER_LIMIT. "result" describes that and removes the shadowing look. I keep the logic exactly as it is, including the early-false path.

In the reorder method two argument arrays, params1 and params2, travel next to two SQL strings, updateOthers and updateSelf. The comment inside the transaction already explains the ordering constraint: the cursor that shifts the other rows has to be stepped before the one that moves this row. Naming the arrays updateOthersArgs and updateSelfArgs ties each one to its statement, so a future edit is less likely to pair a query with the wrong bindings. I am not touching the rawQuery-plus-moveToFirst pattern, the order in which the cursors are stepped, or the newOrder decrement. This is naming only.

The same kind of problem shows up in neighbouring files, so I fix them in the same pass. In LauncherItem.equals the cast object is called fileContent, which is unrelated to what it is, so it becomes "other". The existing warning that both names must be non-null stays. In FavouritesImporter.getLauncherItem the local _launcherItemList uses the underscore prefix that the codebase appears to reserve for fields, as with _database and _activityName. It becomes launcherItemList, and its one use in the for loop changes with it.

All of these are local renames, so nothing outside each method can depend on the old names, and the compiler will catch any reference I miss. No new test is really needed. Existing tests for adding to a folder, for the folder limit, and for moving a favourite up or down should pass unchanged. If none exist, a test that moves a favourite in both directions and checks the resulting orders would pin down the behaviour I am careful not to disturb.